Screen-size and bar helpers are called through a class named `y`, with methods like `e()`, `d()`, `g()` and `h()`. Nobody can tell from a call site what they return, and the comments only echo those names. Callers across the framework should use the readable screen utility with descriptive method names, and `y` should no longer be a dependency, so the code is understandable and maintainable.

In this activity the crop step caps output at `y.e()` by `y.d()`, and the doc comment just repeats those names. `ScreenUtils` currently only wraps `y` and exposes `getScreenWidth()` via `e()`. Other callers use `y.g()`, `y.h()`, `y.c(activity)` and `y.e(parent)`, so the two-letter names carry several meanings. That includes an overloaded `e`, which is both width and full-screen setting. I'll make `ScreenUtils` stand alone, reading width and height from the app's display metrics and status and nav bar heights from system dimens. It will also handle the full-screen flag checks. Keeping the subclassing would leave `y` in play, so I'm dropping it.

Here I switch the import and use `getScreenWidth()` and `getScreenHeight()` for `setMaxSize`, updating the doc. The other widgets, popup and permission requests need the same swap, with their comments reworded. Whether `y` itself can be deleted depends on callers elsewhere, which still need a look. A test should check that the crop max size equals the display metrics' widthPixels and heightPixels. A missing system dimen should yield 0.